The edit-reservation test hands a time result straight back to the add screen without ever opening the time picker. It therefore never checks that the picker receives the reservation's own day, and it can pass or fail depending on leftover main-looper work and ButterKnife click debouncing. It should exercise the real flow and run reliably.

Right now the test builds an Intent for SelectTimeActivity by hand and passes it to receiveResult with result code 444. Nothing clicks the time row, so the test never confirms that the edit screen launches the picker or that the picker is given the reservation's date. That date is the thing the comment "a new time keeps the reservation's own day" depends on. I want to click R.id.rl4, read the started activity with getNextStartedActivity, assert that its "date" extra equals day(2), and then return the time result against that same intent.

There is a second problem. ButterKnife's DebouncingOnClickListener turns clicks back on only through a post to the main looper, so a click made before that post runs is dropped. That is why I call idle() before clicking finish. The base class also needs to reset the debouncer flag before each test and idle after it. The other reserve tests probably need the same idle calls.